Listener callbacks in the bill-pay screens still use placeholder parameter names like i, l, i2, i3 and arg0, which hide what each argument means. In one override, the picker-type argument is even named "position". Rename these so each parameter says what it carries, with no change in behaviour.

In BillPayFragment2, createPickerItemClickListener(type) returns an OnItemClickListener whose onItemClick takes (adapterView, view, i, l). It forwards all four to the parent's listener for the same type. When type is 1002, it then passes getAmountOptionAt(i) to handleKeypadInput. Here i is the clicked row position and l is the row id. Readers have to remember the AdapterView contract to tell them apart, so I am renaming them to position and id, the framework's own names. The bigger risk is in EditBillPaymentFragment. There the outer parameter of createPickerItemClickListener is called position, while it actually holds the picker type it compares against 1001. Renaming the inner i to position without also renaming that outer parameter would shadow it and quietly break that check. That is why the outer one becomes type, to match BillPayFragment2.

The same clean-up covers the TextWatcher callbacks, the DatePicker callback and the QuickBalanceFragment onClick listeners. For TextWatcher I need to watch the order: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). DatePicker is (year, monthOfYear, dayOfMonth). Nothing is reordered or recomputed, so behaviour stays the same. A test should still check that picker 1002 applies the amount option at the clicked position. It should also check that picker 1001 refreshes the update button in the edit screen.